In the tracking detail view, bookkeeping entries and timeline records (stops, work segments, gaps and other kinds) share one list. Timeline records that arrive after bookkeeping entries get appended below them, so the two kinds end up interleaved depending on load order. Timeline records should always stay together above the bookkeeping entries, however the data arrives, so the list reads consistently.

Right now every non-route record is added to `rows` with a plain `addView`, which appends to the end. `addBookkeeping` does the same. Paging with `cursor` can deliver more timeline records after bookkeeping rows are already in place, and those records then land underneath the bookkeeping. ROUTE records only bump `routePoints`, so they never add rows. Rebuilding the whole list on every page would work, but it is heavier than needed. The simplest fix is to count how many bookkeeping rows exist and insert each timeline row at `rows.childCount - bookkept`, just above the bookkeeping block. Bookkeeping itself keeps appending.

This only holds if `rows` has no trailing child after the bookkeeping rows, such as a footer or loading indicator. I'll check that. The counter must also reset to zero whenever `rows` is cleared, probably where identity changes and `cursor` resets. Otherwise the index goes negative or points to the wrong place. A test should load bookkeeping first, then a STOP and a GAP, and assert that the timeline rows come first, in arrival order, followed by the bookkeeping rows.